During silent auth in VkSilentAuthHandler, a PasswordValidationRequiredException is silently swallowed. The flow is marked finished, but the user gets no feedback and may be left looking at a progress indicator. The error should be surfaced to the user like other failures.

Right now the error branch treats PasswordValidationRequiredException as a no-op: the comment says there is no handling here. Afterwards, isFlowFinished still evaluates to finished for it, since that branch only carves out ExchangeSilentTokenException and deactivated or banned users. So the flow ends, but the callback is never told to stop progress or to show anything. The user sees nothing, or a spinner that never clears.

I'll hide progress and show the error through the callback. For the message I'll use VkAuthErrorsUtils.a(activity, e), taking the text via .b() as the other branches probably do, rather than build a separate string. The exception is kept in showError so callers can still branch on its type. The isFlowFinished logic stays as it is, and only the comment changes to say the error is now shown and still finishes the flow. A test should confirm that hideProgress and showError are called once with this exception and that the flow is reported as finished.